The recomposition callback for the text block still types its modifier as Modifier4 and returns the project's own UnitValue. Elsewhere the composables now use Modifier and Kotlin's Unit. It should match them so callers and the drawTextBlock call agree on types.

ModifierLambda2 keeps the size, id, flags, seed and a Modifier4 modifier. When it is invoked, it forces bit 0 on in the stored flags, runs them through Dimens.updateChangedFlags, calls UiHelpers4.drawTextBlock, and returns UnitValue.INSTANCE. Sibling lambdas such as ModifierLambda, PriorityLayoutLambda and ComposableCall are being moved to Modifier and kotlin.Unit. If this one keeps Modifier4 and UnitValue, its field and constructor no longer line up with the modifiers being passed around, and its return value differs from every other callback's.

I change the field and constructor parameter type to Modifier, import kotlin.Unit, and return Unit.INSTANCE. The flag arithmetic and the order of arguments to drawTextBlock stay exactly as they are. Wrapping or converting between the two modifier types would leave the mismatch in place, so I don't do that. I still need to check that drawTextBlock's signature accepts Modifier, and that whoever constructs ModifierLambda2 passes one. A test should confirm that invoking the callback returns Unit.INSTANCE and passes changed = updateChangedFlags(flags | 1).